The earnings tests open the balance-records screen and the day/month earnings screen directly with hand-built activities. A courier never reaches them that way. They get there from the me page. The per-journey tests for top-up and forgotten password have the same problem: they drive screens from the inside while the launcher-driven suites now cover those journeys end to end. Screen walks should live in one place, reached the way a courier reaches them. The earnings test should keep only what the launcher suites don't cover, so the same screen isn't exercised twice in two different ways.

Today the earnings test builds BalanceListFragment_A and TodayEarningsFragment_A straight from Robolectric with RuntimeEnvironment's application. It then finds the fragment and counts recycler rows. One test expects eight balance records titled "余额明细". The other opens the month view ("月收成明细"), switches tab_layout2, clicks the first row and expects a detail titled with the date plus "奖励明细". None of this passes through the me page, so it never shows those screens are actually reachable, only that they render when forced open.

The me-page suite now being written logs a courier in through the Launcher rule, opens tab 3 and follows clicks into settings, the personal centre, work state, history and earnings. It already imports BalanceListFragment, TodayEarningsFragment, MyEarningsFragment and WithdrawFragment, so it is probably where these screens get walked. Keeping the direct-activity tests as well would duplicate coverage with a weaker entry path. I'll delete them rather than rewrite them to go through the launcher here. Rewriting them would just reproduce that suite.

Removing the two tests leaves assertTrue, Robolectric and RuntimeEnvironment unused in this file, so those imports go. I still need to check whether rows, clickRow and the BalanceListFragment_A/TodayEarningsFragment_A references are used by the remaining tests before touching them. The class comment should say what remains: balance and withdrawal to a bank card, adding a card, and the ledger's sums and rules. It should also point to MeJobsTest for the screens the me page opens. The same trimming applies to TopUpTest, which keeps only the card and WeChat cases that wait for the provider, and to ForgetPasswordTest, which keeps the server-side rule that only the latest code counts and works once.

What must still be pinned down here is the bank-card binding check that remains in place, "银行卡已绑定" and the masked account number in the wallet list, plus the ledger arithmetic. The eight records and the month detail title belong to the me-page suite now. I should confirm those expectations actually appear there so nothing is silently dropped.